The peer detail screen's code is hard to read and carries needless noise. The emptiness checks on the peer device id and Bluetooth MAC cast their arguments to CharSequence for no reason. The greenDAO query calls pass explicit empty WhereCondition arrays, which forces an import that exists only for those arrays. I'd like this cleaned up so the query and check code reads the way people normally write it. The screen must keep behaving exactly as it does today: the same lookup precedence, the same filters and the same results.

Right now HistoryDetailsActivity checks peerDeviceId first and peerBluetoothMac second, each through StringUtils.isEmpty with an explicit (CharSequence) cast. The later query block picks a filter from clickType and type. When clickType is 1 it filters on PeerDeviceId or PeerBluetoothMac alone. Otherwise it wraps ContactTime.between(startTime, endTime) together with the id or MAC condition in queryBuilder.and. Every where and and call ends with a trailing new WhereCondition[0], and that argument is the only reason org.greenrobot.greendao.query.WhereCondition is imported.

None of that extra material changes what runs. In greenDAO, where and and take a varargs tail of WhereCondition, so leaving the tail off gives the same empty array the code builds by hand. The casts are probably just as empty. The fields are presumably Strings, which already are CharSequences, so I expect isEmpty to resolve to the same overload without them. I still need to confirm the field types and which StringUtils this is, in case it has a String overload that would now be picked. If it does, I need to check that both overloads treat null and "" the same way.

I'm choosing to strip the noise in place rather than restructure anything. I could merge the duplicated id and MAC branches or build the condition once and then call where a single time. That would touch the control flow, though, and this cleanup is meant to stay behaviour-neutral. The comments already call out edge cases, like both identifiers being empty, which leaves the list unqueried, and a missing extra reading as 0. I want those paths left exactly as they are. Once the arrays are gone, the WhereCondition import has no remaining users in this file, so I drop it too.

For testing, I want to pin down that the generated query is unchanged for each combination of clickType and type. With clickType 1, only the id or MAC equality should apply. Any other clickType should add the ContactTime range. When type is neither 1 nor 2, no condition should be added. The precedence test should confirm that a non-empty device id wins over the MAC, and that when both are empty nothing is shown.